Switching videos through the player's source-change path breaks when the page sends the stream type in upper or mixed case. For example, "HLS" gets loaded as a plain progressive file instead of an HLS stream. The constructor already accepts any casing. Changing the source should treat the type the same way so the page does not have to lowercase it first. The player setup also still uses the deprecated ExoPlayer factory and should move off it.

The FxmPlayer constructor lowercases the player type, but changeVideoSource stores the type as given and passes the raw argument to getVideoSource. There is even a comment admitting that "HLS" would load as progressive. getVideoSource probably matches lowercase names and falls back to progressive for anything it doesn't recognise. I could make getVideoSource itself case-insensitive instead. But this.type is kept and may be read elsewhere, so I'd rather normalise once where it's stored and then pass this.type into getVideoSource. That way the stored field and the loaded source always agree. The constructor's doc comment says lowercasing happens "only here", so I'll update it to mention changeVideoSource too. I'm leaving the rest of changeVideoSource as it is: the stop(true), the isLiveContent and url assignments, the prepare call, and setPlayWhenReady(false). A null type would now throw on toLowerCase. The constructor probably already has the same exposure, but that is worth checking.

While I'm here, I'll replace ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder, passing the application context and setTrackSelector, and drop the unused import. This needs an ExoPlayer version that has the builder, so the build file should be checked. Tests should cover two things. First, initExo with an uppercase type like "MP4" should reach the ready-but-paused page callback. Second, changing the source with an uppercase "HLS", "DASH" or "SS" should produce the matching manifest type, not a null progressive manifest.